Several click and callback handlers declare local variables that only read a static mode value from GalleryActivity or TedImagePickerActivity and never use it. This leaves dead code and compiler warnings and confuses readers about whether the mode matters. Remove these locals and keep behavior unchanged.

In ActionClickListener's name-dialog branch, I assign defaultMode from GalleryActivity.DEFAULT_MODE and then never read it. The flow goes on to trim the EditText text and show a toast on a blank name. In the album branch, pickerMode takes TedImagePickerActivity.Z and is likewise unused before v(itemIndex) runs. InterstitialAdCallback has the same unused defaultMode. These locals make it look as if a mode drives the logic when nothing does. The surrounding galleryActivity.getClass() call is probably a null-check idiom, so I leave it alone.

One edge case needs care. Reading a static field can trigger class initialization. I should check that GalleryActivity and TedImagePickerActivity have no static initializers whose timing matters here. If they are plain constants, the compiler likely inlines them, and dropping the reads changes nothing. The remaining unshown files probably hold the same pattern. For tests, the existing paths should behave as before: a blank name is rejected with a toast, and an album click still calls v(itemIndex) and closes the drawer.